Callers holding a skill command string (JSON with cmd, serviceId, operationId and params) have no single way to run it against the service named by serviceId and get the reply back. They need a call that fills a caller's Bundle with the service's reply, since they read "output" or "rspForUpstream" from it. The call should report plain success or failure.

SkillChangeObserver is a ContentObserver that holds a Context and already has helpers for building the outgoing request: buildParamsBundle, which takes a Bundle and a request id, and attachCallingInfo, which takes the command string. Nothing runs a command end to end yet. I plan to parse the JSON, read serviceId and stop with false if it is empty. I generate a UUID request id and call contentResolver.call on the provider URI built from serviceId, using the "cmd" field as the method. The caller's bundle is copied before buildParamsBundle so the extras I send are built on the copy rather than the caller's object. The reply is merged into the caller's bundle with putAll.

Success means retCode is 0. A missing retCode defaults to 1, so a reply without it counts as failure, and a null reply fails too. JSON errors and errors thrown by the provider are caught, logged through TwsCompatUtils.logWelbeZoDebug and turned into false. Tests should cover an empty serviceId, a null reply, retCode 0 against a nonzero or missing retCode, and that reply keys end up in the caller's bundle.